On the report detail screen, switching quickly between date buttons can leave the wrong data on screen. If I tap "昨天" and then "本月" while the first load is still slow, the earlier request can finish last and overwrite the month's rows with yesterday's. The list should always show the data for the date button chosen last, whatever order the loads finish in. Otherwise the screen shows figures that do not match the date the user picked. The brief report screen has the same race and should behave the same way.

Each date click in ReportInfoActivity starts a worker thread. That thread reads the date field while it builds its request and posts the result to the handler. The handler dismisses the progress dialog and then fills the model0 list or the table list, whichever message arrives. For the table view the worker also writes the reportList field directly before sending what 3. Nothing ties a reply to the date it was loaded for, so a slow older load simply wins by arriving last. Because the field is written from the worker, a stale thread can also replace the list the main thread reads.

My plan is for the worker to read the date field once into a local, and to store that date in the message's data bundle. The handler compares it with the current date field and returns early when they differ. The dismiss stays before that check, because the chosen date's own load still follows and will close or reshow the wait. The table list moves into msg.obj, and the handler assigns reportList only after the check passes. That way only the main thread writes the field. I prefer this to cancelling threads or adding a request counter: the date string already identifies what the user chose, and the handler already runs on the main thread. BriefreportActivity probably needs the same tag on its message and the same check in its handler.

A test should hold the "昨天" request on a slow server and let the "本月" load finish first. It then records the rows, releases the slow request, and asserts that the rows have not changed.